When an ffmpeg command writes more output than a pipe can hold, for example the full help text of about 1 MB, the command never finishes and the caller never gets a result. Large outputs should come back complete, stdout on success and stderr on failure.

Today runWaitFor calls process.waitFor() first and only reads a stream after the process exits: stdout on success, stderr otherwise. If the child writes more than the pipe buffer holds on either stream, it blocks on the write, and waitFor never returns, so we deadlock. Reading only stdout before waiting would not be enough, because a chatty stderr can fill its own pipe while we sit on stdout. So both streams have to be drained while the process runs. I read stderr on a second thread into a one-slot array and stdout on the calling thread, join the reader, and only then wait for the exit value. After that I pick stdout or the stderr text the same way as before.

Process becomes final so the anonymous thread can use it. A null process still leaves exitValue and output null. On InterruptedException I restore the interrupt flag instead of swallowing it. The finally block that destroys the process stays as it is. A test should run a command whose output is far larger than a pipe, such as "-h full", and check that it finishes and that the text is longer than 100000 characters.